The dispatcher no longer lines up with the code it calls. The "view space" action still treats its clicked flag as a plain Boolean state and calls the handler as a member of the space scope. The call-to-action code now tracks a richer button state. The intro-post feedback reads the introduction id as a property, and the reply-count fix-up indexes post items with brackets. The dispatcher needs to match these APIs again so that it builds and its actions keep working.

In case 23, the view-space action casts `second` to `MutableState<Boolean>` and calls `it.onViewSpaceClicked(...)` on the `MNSpaceScope`. Elsewhere, loading is now set through `setButtonLoading` on a `MutableState<CallToActionState>`, so the state the CTA code hands around is probably no longer a Boolean. The Boolean cast is unchecked and would not fail at the cast itself. It would only break later, wherever a `CallToActionState` is read. The handler also probably stopped being a scope member. I'll cast to `MutableState<CallToActionState>` and call `onViewSpaceClicked` with the scope passed as its first argument. I still need to look at where that function now lives and whether it needs an import.

Two spots read other classes' APIs differently now. `User.current().introductionId` becomes `getIntroductionId()`, which suggests the id is exposed as a function rather than a property. `detail.items[index]` becomes `items.get(index)`, probably because the items type no longer offers the index operator. The `CommentItem` cast and the index > -1 guard stay the same, including the existing risk that the cast throws. For tests: dispatching action 23 should pass a CTA state of the new type through to the handler unchanged, and action 24 should still decrement the parent comment's reply count.